In the add-phone screen's coroutine code, the suspend lambda that clears the inline error starts its resume by calling an unclear helper, d6.c_2.z. The goal is to have it rethrow a failed resume result through the standard Kotlin runtime call. That makes its intent readable and consistent with the sibling lambdas.

Right now ClearErrorCoroutine.invokeSuspend passes the resume value to d6.c_2.z, then sets _errorMessage to null and returns Unit.INSTANCE. The name says nothing about what the call does. In a SuspendLambda the first step of invokeSuspend is normally to rethrow a failed Result, so the call is probably that check. I'm replacing it with ResultKt.throwOnFailure(obj), importing kotlin.ResultKt, and leaving the error-clearing line alone.

CoroutineUtils is also getting a throwOnFailure wrapper. For these lambdas, though, I'm calling ResultKt directly, as the sibling collectors and AddPhoneNumberCoroutine do, so every lambda reads the same way. The other references to d6.c_2 and a3.a_2 in the add-phone code shown have already been replaced with the standard calls and CoroutineUtils. A test should check two things: a normal resume clears the error and returns Unit, and a failed Result is rethrown before _errorMessage is touched.